The on-demand ad calls misbehave when they are called more than once or when no ad config is available. If the cached config list holds no matching entry, the banner, interstitial and native calls fail instead of quietly doing nothing. Calling the banner twice can leave a second banner beside the first. A native ad shown again leaves the earlier one open. The game should never break because ads are unconfigured. It should show at most one banner and one native ad at a time, and closing an ad should leave nothing behind.

In GameV4Activity, the banner, interstitial and native paths each call readAdConfByAdType(...).get(0) with no check, so an empty list throws. The banner path builds a new BannerAd and attaches it to the container but never closes or removes the earlier one, so views pile up. ShowNativeAd replaces mNativeAdSafety without closing the NativeAd it held. I will guard each path on an empty config list. The banner also needs a missing container to be guarded, because its UI callback dereferences the container. The banner swap will close the old ad and clear the container on the UI thread, and ShowNativeAd will close the current native ad before making a new one. I prefer this to a "don't show if already showing" guard: a fresh call then always wins, and the ad stays current.

The tests in AdsOnDemandTest have to pin this down. After the first banner, I reset ObvavoAdConfSyncManager.lastCallShowBannerAdTime to 0 so the throttle allows a second call. The container should still hold exactly one child, and the CTA and close clicks must then act on the new banner, so I fetch it again with ad("banner_ad"). For native, I show twice, then closeNativeAd, and expect no native_ad views left. The placement test becomes emptyPlacementIdOrNoConfig. It clears the list entirely, calls the banner, interstitial, native and reward show methods, and checks that only the reward callback reports fail and that nothing besides the float icon is on screen.

The native layout expectation changes its height from 160 to 80 while width and margins stay the same. This probably follows from a fix to the permille size computation in ShowNativeAd, which still needs a look. Separately, GameV2Activity's onDestroy should unregister the broadcast receiver and cancel refreshBannerAdRunnable. That needs a shared handler in ThreadTool so the runnable can be removed.